In CommentDetailsActivity, several private methods have names that say nothing true about what they do. The one that opens the reply dialog is called unlockScreenOrientation. The one that clears a stored pending reply is called requestLocation. The send method carries a stray numeric suffix, sendReply3. Anyone reading onReply, onViewClicked or onLoginReady is misled about what happens. The same misleading names appear in other activities. Behaviour should stay exactly as it is, but each method's name should describe its actual job so the reply flow can be read and maintained safely.

Today onReply and the tv_comment click handler each set replyToId and call unlockScreenOrientation. That method builds a CommentInputDialog once, wires its send listener to sendReply3 with the current replyToId, and shows it. sendReply3 stores the content and target in pendingContent and pendingTargetId when swipeBackHelper reports no login. Then onLoginReady resends them and calls requestLocation, which only nulls those two fields. None of this touches orientation or location. The names are plainly wrong, and the "3" suffix is unclear noise.

I'll rename them to showReplyDialog, clearPendingReply and sendReply, and update every call site and the javadoc that mentions sendReply3. I'll do renames only, not restructure. The javadoc already describes the right behaviour, and the dialog-reuse design is deliberate: the listener reads replyToId at send time. In onLoginReady the send still runs before the clear, so the order stays as it is. The clear still runs right after a send, but if that send finds the user logged out again, it re-stores the reply and the clear wipes it. That is existing behaviour I'm not changing here. All the methods are private, so nothing outside this class can depend on the old names.

The same misleading names show up in other activities: UserCommentManagerActivity, CommentListActivity, ActivityRecruitmentWeb, ActivityMine and ActivityResumeMineSelector. There they mean different things, such as showing a share dialog, setting a status bar colour or loading groups, so each gets its own fitting name rather than a shared one. ActivityMine's showShareDialog is public, so I should probably check for outside callers. A test should confirm that tapping reply still opens one reused dialog aimed at the latest target, and that a reply made while logged out is sent once after login and then cleared.